The realtime point processor crashes when a packet carries no point records, or when its only record is a page-number marker. Such packets should be ignored quietly instead of throwing, because they hold no drawable point. This applies to both the regular and the extended point decoding paths.

Both decode paths build `pts` by looping over the payload in fixed-size records. Then they read `pts.get(0).getRawValue()` without checking anything. An existing comment even says the payload must hold at least one record or `get(0)` throws, and that a page-number record needs a second record after it. So a short payload gives an empty list and an index exception. A payload holding only the `FUNC_PAGE_NUM_HIGH_32BITS` marker goes into the page-number branch, which probably reads the next slot and fails the same way.

I'll add an early return in both methods right after the list is built. It fires when the list is empty, or when it has exactly one element whose raw value is the page-number marker. Returning early also leaves baseTime and basePageId unchanged, which matches the idea that they only change on valid data. The old warning comment goes away, because the guard now covers what it described. I'm keeping the checks inline in each method, not sharing them, so the two methods stay the same shape.

Tests should cover four cases for both decoders: an empty payload, a payload too short for one record, a payload with only the page-number record (no exception, no output), and a normal packet that still decodes as before. Packets with a page-number record plus one more record, and paper-type records, still need a look.